The `getImplicitImports` override in the RoboChart local scope provider is harder to read than it should be. Its indentation mixes tabs and spaces, and it splits one return value across intermediate locals. I want it tidied into a compact, consistently indented form. The implicit wildcard import of `core` must behave exactly as it does now.

Right now `getImplicitImports` creates a `QualifiedName` for "core" and wraps it in an `ImportNormalizer`. The `true` flag makes that a wildcard import, and `ignoreCase` is passed through. The method then returns it inside a fresh mutable list from `CollectionLiterals.newArrayList`. The first statement is indented with a tab, but everything after it uses spaces. The two comments, one about the wildcard flag and one about the list being built on each call, are split around the local variables.

I'll fold the whole thing into a single return expression and put the two comments together as tab-indented lines above it. I'm keeping `newArrayList` rather than switching to something like an immutable singleton list. That way callers still get a new mutable list on every call, as the comment says, in case anything appends to it. No other code needs to change. Any test should confirm that names under `core` still resolve without their qualifier, in both the case-sensitive and the case-insensitive setting.